The image-library adapter and its surrounding screens are hard to read. Terse local names such as `nls` and `i`, and bare numeric literals for activity results, orientations and tab modes, hide what the code means. The code should be rewritten to state its intent plainly without changing what it does.

In ImageAdapter's constructor, the local declared before the category checks is called `nls`. In the category 97 branch it holds the asset listing for "stickers", which becomes `items` and sets `itemCount`. The name tells a reader nothing. Renaming it to `names` makes the branch read directly. I am keeping it declared in the same place rather than moving it into the try block, so the rename changes no scope and no behavior. I also need to confirm that no other branch reads `nls` before renaming every use.

The same cleanup applies in the companion classes. In ItemClickListener, `i` becomes `position`, and `-1` becomes `Activity.RESULT_OK`. ImageCategoryFragment compares against `Configuration.ORIENTATION_LANDSCAPE` instead of 2. ImageCategoriesActivity uses the TabLayout mode constants and the ActivityInfo screen-orientation constants, which needs the new imports. Each constant must equal the literal it replaces, so there is nothing new to test. Existing checks should still pass: the sticker count matches the assets, and the result extras and grid column counts stay the same.